The image editor's edit model has fallen out of step with its screen. The colour picker only appears in drawing mode, although text editing needs it too. The confirm button's id comes from the wrong module's resources. The property names no longer match what the edit layouts and text overlay expect. Undo visibility is not tied to the edit state at all. I want the colour picker shown while drawing or writing text, undo visible only when no edit is active, and confirm resolved from the app's own resources, so the editor builds and behaves consistently.

Right now `UploadPreviewEditModel` exposes `drawingVisibility`, which is visible only when `editMode == EditMode.DRAWING` and invisible otherwise. The colour picker is wired to it, so in `EditMode.TEXT` the user can't choose a text colour. `confirmOrPaintButtonId` returns `R.id.confirm_button` through an import of `de.weldetia.calendar.R`, while its other branch already uses `de.weldetia.zennolin.R.id.paint_mode`. That is the wrong module for this editor. The other property names (`view`, `editVisibility`, `editGoneFlag`, `typeface`) are generic. They probably don't match the names the edit layouts and the text-edit overlay binding now use for the edited text view, the confirm button, the mode buttons and the typeface.

I will rename rather than add aliases, because keeping both names would leave two bindables computing the same thing. `drawingVisibility` becomes `colorPickerVisibility` and also covers `EditMode.TEXT`. It still returns invisible, not gone, so the layout doesn't jump. I'll update the KDoc to match. `editVisibility` becomes `confirmVisibility`, `editGoneFlag` becomes `modesVisibility` with a short doc, `view` becomes `editedTextView`, and `typeface` becomes `editTextTypeFace`. The stray calendar `R` import goes, and confirm uses the fully qualified `de.weldetia.zennolin.R.id.confirm_button`, the same as the paint branch. I'll also add `undoVisibility`, bound to `editMode`, which is visible when `!isEditing`. Enabling undo only when edits exist is a separate concern and isn't part of this property.

The name `typeface` is still used by the existing font lookup, `ImageEditFont.entries.firstOrNull { it.toTypeFace() == typeface }`. After the rename I need to check that this lookup still refers to something sensible and not to a property that no longer exists. Every `@get:Bindable("editMode")` property must keep depending on `editMode`, or data binding won't recompute it when the mode changes. Any layout XML that references the old names has to be updated in the same step, or code generation will fail. The fragment already reads `editMode` directly and `EditActionHandler` already sets `editMode`, `font` and `brushThickness` directly, and that needs to line up with how this model exposes those properties.

A test should check these values for each `EditMode`. `colorPickerVisibility` is visible for DRAWING and TEXT and invisible for NONE, EMOJI, FILTER and CROP. `confirmVisibility`, `modesVisibility` and `undoVisibility` switch correctly between NONE and a non-NONE mode, assuming `isEditing` means `editMode != NONE`, which I should confirm. `confirmOrPaintButtonId` returns the zennolin confirm id while editing and `paint_mode` otherwise.